Several profile screens configure their image thumbnails through a helper whose class and method names (d_2, a(...)) say nothing about what they do. This makes the setup hard to read and maintain. The helper and its calls should read clearly at every use site, and behaviour must stay the same.

In EligibilityViewFragment the panImageHelper field is typed as e.a.a.a.d_2. It wraps panImageView and is configured with two overloads both named a: one takes ImageView.ScaleType.CENTER_CROP, the other takes false. A reader cannot tell what the boolean controls without opening the class. The other profile fragments (EligibilityEditFragment, OtherDetailsEditFragment, OtherDetailsFragment, SelfieViewFragment) use the same three-line setup. So I want one readable type, ImageViewHelper, with setScaleType and a setAnimated method for the flag. Every site should then switch together and the old d_2 imports should go. I could leave the overloads alone and just add comments, but readable names at the call site are clearer, and the overload on a(...) can easily hide a wrong-argument mistake.

The order of calls should not change: construct the helper on the view, set the scale type, disable animation, and only then attach the click listener and load the image. I should check that setAnimated(false) keeps exactly the meaning of the old a(false). SelfieEditFragment drops an import of image.view.helper.core.ImageViewHelper, so I need to confirm which package the new type resolves from. A test should pin that the helper ends up with CENTER_CROP and animation off before any load happens.